The binding classes bring in their click callback from several different packages, each with its own interface and callback method name. One binding implements onClick, another onViewClicked, others _internalCallbackOnClick. Several also lack invalidateAll and setVariable. All bindings should share one click listener type and one callback name, and each should support a full rebind and setting its variables by id.

Today ProductLedgerBinding2 imports ClickListener from app.mobile.reports.generated.callback and overrides onClick(int sourceId, View v). Its siblings pull the same idea from other packages, such as app.mobile.report.binding.callback and app.reporting.mobile.generated.callback, under different interface and method names. That scatter means each binding is tied to its own callback class. I am moving all of them to app.click.ClickListener and renaming the callback to handleClick on the ClickHandler interface. I am not adding an adapter per old package, because that would keep the duplication alive. The switch on sourceId inside the callback stays as it is.

These bindings also need invalidateAll and setVariable. In this class invalidateAll sets mDirtyFlags to 0x200L under synchronized and calls requestRebind, matching the existing "mark every binding dirty" value. setVariable accepts id 2 as a ProductLedgerViewModel and returns false for any other id. Each sibling gets its own all-dirty value and view model type, and FeedbackBindingImpl also takes an activity at id 1. A test should check that setVariable(2, vm) sets the view model and returns true, that an unknown id returns false, and that clicks route through handleClick.